Several places cast list elements that already have the right type: class lookups cast to ClassInfo, picture URLs cast to PicUrl, and notices cast to Serializable before bundling. These casts are noise and pull in imports that exist only for them. Remove them while keeping behaviour unchanged.

In ResourcesFragment, the homework load takes the element at AppState.pendingCount from App.teacherManager.getClasses() and casts it to ClassInfo before calling getClassId(). The ClassInfo import exists only for that cast. The same pattern appears in the activities refresh listener, in the PicUrl cast in the activity adapter, and in the Serializable casts in the notice and circle click listeners. Those casts only compile away cleanly if getClasses(), getPictures() and the notice lists are declared with concrete generic types. I should confirm that before dropping each cast. If any of them is still a raw list, the call will not compile.

I am removing the casts and the imports they need, not adding wrappers or helper methods. The index lookup stays exactly as it is. A pendingCount out of range still throws as it did before. The existing comment says the Serializable cast throws ClassCastException at runtime if a notice is not Serializable. With the cast gone, that becomes a compile-time requirement on the element type. A test should check that each screen still loads the same class ID, and that both notice detail screens still receive the "notice" extra.